The Robolectric UI tests share process-wide state. After one test, the logged-in user and the screens still subscribed to EventBus carry over into later tests, so the results depend on test order. The search-field tests also hard-code IME_ACTION_SEARCH instead of pressing the action key the field actually declares. Each test should start clean, and searches should be driven the way a user's keyboard would drive them.

AlarmTest's @After only calls UserManager.getInstance().loginOut(). The EventBus default instance stays alive, so activities built by earlier tests in the same process still receive events posted by this test. The feed Screens helper already resets the bus by nulling EventBus's private defaultInstance field through reflection, but only inside loggedIn(). I'll move that reflection into a shared AppScreens.freshBus() and call it from loggedIn() and from the @After of SerialsTest, LightArticleTest, PlanMoreTest and AlarmTest. Since the reflection throws, logOut() has to declare throws Exception. Reflection is not ideal, but EventBus offers no public reset, and this matches what the code already does.

For the search step, AlarmTest casts to EditText and calls onEditorAction with IME_ACTION_SEARCH. That passes even if the field's imeOptions name a different action. A keyAction(TextView) helper in AppScreens will send getImeOptions() masked with IME_MASK_ACTION, so the test fails if the layout stops declaring search as the field's action. MediaTest gets the same swap. The test should still assert that "复习" filters out "今天弹了小星星" and keeps "今天复习音阶".